In InsightVotersAdapter, checkSearchResult and getItemCount cast typeList to MutableList<VoterUser> before checking whether it is empty or reading its size. These casts add noise and could fail if the list is ever another List type. Simplify these null and empty checks without changing behaviour.

Right now checkSearchResult tests typeList for null and then casts it to MutableList<VoterUser> to call isEmpty(). getItemCount does the same cast to read size, and returns 0 when the list is null. The casts add nothing, since isEmpty and size exist on any List. They probably remain only because typeList is a mutable property, so Kotlin won't smart-cast it after the null check. That explains the explicit casts, and it means an unchecked cast would throw if typeList ever held a non-mutable list.

For getItemCount I'll use a safe call with an elvis, typeList?.size ?: 0. That reads the property once and keeps the null-gives-zero result. In checkSearchResult I'll keep the two-part condition but use typeList!!.isEmpty() after the null check, which is enough since the short-circuit already guards the null. I could rewrite it as typeList.isNullOrEmpty(), but I'm keeping the smaller change so the null and empty paths are plainly unchanged. Either way, null and empty lists still trigger onEmptySearchPage, a non-empty list triggers onSearchPageHaveResult, and getItemCount still returns 0 for null. Those are the cases worth covering in a test.